ListScreen's key handling compares game actions and key codes against bare numbers: 6 and 56 for down, 1 and 50 for up, 8 and 53 for select. A reader can't tell which key each branch handles without looking up the MIDP tables, and the up/down comments only partly help. The checks should read as the named directions and keypad keys, with scrolling and selection behaving exactly as they do now.

In handleKey and handleKeyReleased, ListScreen tests gameAction and keyCode against raw integers. 6 with 56 means scroll down, 1 with 50 means scroll up, and 8 with 53 sets reachedEnd. These values are Canvas.DOWN, Canvas.KEY_NUM8, Canvas.UP, Canvas.KEY_NUM2, Canvas.FIRE and Canvas.KEY_NUM5. The select branch has no comment at all, so it is the hardest to read. I'll import javax.microedition.lcdui.Canvas and use the named constants. The constants are compile-time values, so the compiled comparisons stay identical. The branch bodies stay as they are: scrollSpeed and scrollStep, the scrollY < startY guard on up, the bottomLimit adjustment, and resetting scrollTarget to contentOffset on release. I'm not adding a helper or a key-mapping table, because that would widen a readability change into a refactor.

This is part of the same cleanup elsewhere. TimedSprite's keyPressed takes a game action compared against Canvas.FIRE, Sprite and TimedSprite use Graphics.TOP | Graphics.LEFT instead of anchor 20, TextRenderer uses HCENTER | BOTTOM instead of 33, and Menu's colour becomes hex. One thing still needs a look: callers of TimedSprite.keyPressed should pass a game action rather than a raw key code. A test should check that DOWN/NUM8, UP/NUM2 and FIRE/NUM5 press and release behave as before, including that up does nothing once scrollY reaches startY.